On the Discover tab, the suggested-video row fails to find its video. Tapping like or follow on that row does nothing, and any other action that looks up the row's suggestion acts as if no data has arrived, even after the suggestion has loaded and the channel name is shown. The row should resolve its loaded suggestion so that liking and following work.

getVideoSuggestionByView reads a tag from a child of the row, casts videosItem to a map with Any? keys, and uses that tag as the key. videosItem is keyed by section id, and setDiscoveryVideoSuggestion stores each suggestion there under that id. Right now the lookup reads the tag from container_player_view. Every caller treats a null result as "no data", so if that view never carries the section id, every lookup gives null and the like and follow handlers quietly do nothing. The adapter probably puts the section id on the suggestion_video container, so I should read the tag from that view. I need to confirm this in the adapter's binding code before I rely on it. The other choice would be to make the adapter also tag container_player_view, but then two views would carry the same meaning. Reading from the view that really holds the key keeps one source of truth. I also need to update the comments in both methods so they name the right view.

The test should open the Discover tab and wait for the channel name to show. It should then idle the main looper long enough for the fragment's delayed pass to attach the row listeners, click the likes frame, and assert that the like count reaches 1 and that follow works. A row whose suggestion has not arrived yet should still give null.